Several Robolectric UI test classes each repeat the same steps to bring up an adaptive-engine screen: fetch the screen manager for a tag from the stubbed backend via the action module, then build and set up the AE host activity with the resulting intent. The copies have drifted. Some turn a backend Failure into a thrown exception, while others cast the result straight to a success and fail obscurely. I want one shared way for these tests to open a screen by tag, so that every test handles failures the same way and new tests have less to repeat.

Right now the element-screens test has its own private `open(tag)`. It gets the `ActionModule` from Koin's `GlobalContext` and calls `getScreenManager` under `runBlocking`. If the result is a `Failure` it rethrows the wrapped exception, and otherwise it unwraps a `PinSuccessResponse` to an `AEScreenManager`. It then builds an `AECoreUIScreenManagerActivity` with `module.screenIntent(...)` and calls `setup()`. The screens, barcode scanner, actions and home-flow tests each carry a near-copy of this, and all of them cast directly to `PinSuccessResponse`. When the backend returns a failure, those tests end in a ClassCastException instead of the real cause.

I'll put a top-level `openScreen(tag)` in the `hr.telleza.android.core.ui.adaptive` test package, next to `waitFor`, which these tests already import from there. It returns the host activity and keeps the failure-rethrowing form. Returning the activity rather than the main group's element views lets every caller use it: the actions test keeps the activity, the scanner test needs the host for permission results, and the tabs test checks `currentScreen`. In this file, `open(tag)` shrinks to casting `openScreen(tag).currentScreen` to `AEScreenBaseFragment` and returning the main group's child views. The imports it no longer needs go away: `Failure`, `PinSuccessResponse`, `AEScreenManager`, `runBlocking`, `ActionModule`, `GlobalContext`, `Robolectric` and `RuntimeEnvironment`. The other callers change the same way. The home-flow test keeps its own `open(intent)`, because it still opens hosts from arbitrary intents.

This is a test-only refactor, so behaviour should stay the same. The existing tests passing unchanged is the check. The one change is that a backend failure now surfaces its own exception in every test that opens a screen through the helper.